Every image grid adapter keeps its own copy of its item list and writes the same getCount and getItem methods as all the others. The grids should share this list handling in one place, so that each adapter only describes its own cells and the copies cannot drift apart.

AdapterGridImage extends BaseImageGridAdapter but holds a private ArrayList<String> of image names. It overrides getCount to return list.size() and getItem to return list.get(position). AdapterExhibitionGallaryView, AdapterExhibition, AdapterLocker and AdapterDiamondSuppliersRecommHome repeat the same field and the same two overrides, some with different element types. The base class already owns the context and the image loading, so the list belongs there as well. I plan to make BaseImageGridAdapter generic in T. It will keep a protected List<T>, and its constructor will take the list. getCount and getItem then move into the base class. Making it generic keeps each subclass's element type, which a plain List<Object> would lose.

AdapterGridImage then passes its list to super and drops its own field and overrides. Its email and album_name fields stay. The remaining code still reads `list`, which now resolves to the inherited protected field. Because that field is a List and not an ArrayList, any use that depends on ArrayList needs a check. The other four adapters change in the same way. A test should check that getCount and getItem give the same results as before for each adapter, including an empty list.